Waiting for the content loader to finish is unreliable today. If the waiting thread is interrupted, it stops waiting early and the interrupt is lost. Callers can also read a stale load state written by the loader thread. Waiting should last until loading is really over, and an interrupt should still reach the caller.

Right now awaitLoad checks once whether loadThread is alive and calls join. If join throws InterruptedException, the code logs it and returns while the loader may still be running. The catch swallows the interrupt, so the caller's thread never learns it was asked to stop. Separately, loadState is a plain static int, written on the loader thread and read elsewhere, so another thread may not see the latest value. I'll make it volatile. That is enough for a single int written by one thread.

I'll turn the single check into a loop that keeps joining while the thread is alive. It records any interrupt in a flag and restores the interrupt on the current thread once the wait is over. Restoring inside the catch would make join throw again immediately, and the loop would spin. Returning early on interrupt is the current bug. The DisplayManager prepare wait probably needs the same care around its join. A test should interrupt a thread waiting in awaitLoad and check two things: the wait ends only after loading finishes, and the thread's interrupted status is still set.